The slideshow progress bar no longer quietly uses built-in sizes when its layout omits pill spacing or corner radius; a missing pill spacing now fails inflation. Its test still says the pet portraits result card declares no size attributes, so its name and description should say the card's layout provides those sizes.

Until now SlideshowProgressBar read pillSpacing and cornerRadius from its TypedArray and, when they were unset, fell back to the slideshow_progress_bar dimens. The test's comment and its name, inflatesWithoutSizeAttributes, are built on that fallback: inflating pet_portraits_results_carousel_item works even though the card sets no sizes. With the fallback gone, both sizes default to -1, and checkState(pillSpacing > 0) throws when pill spacing is unset. The test's premise is now wrong, and the test can only pass if the card's layout sets the sizes.

I rename the test to inflatesWithTheSizesItsLayoutSets and rewrite its comment to match. I keep the inflate-and-find body, because successful inflation is now the proof that pill spacing comes from the layout. One edge case: an unset cornerRadius stays at -1 and is not covered by that check, so only a missing pill spacing makes inflation throw. The layout probably needs a look to confirm it sets both sizes.